Resetting a stopwatch currently deletes the whole stopwatch entry from storage, so the user loses the stopwatch itself when they only wanted to clear it. A reset should clear only its recorded lap times and keep the stopwatch. Timer behaviour must not change.

Today `startStop` checks whether the entry is a stopwatch and `isStopwatch` is false. That case is a reset, and in it the code calls `repository.deleteById(stopwatchAndTimer.id)`, which removes the whole row. A timer has its alarm removed through `removeAlarm` instead. After either branch, `updateTimer` runs. So a stopwatch reset deletes the record and then still writes it back through `updateTimer`. That is wasteful at best, and it may also resurrect the row or fail, depending on how the update behaves.

The fix is to delete only the laps belonging to that id, using the DAO's `deleteLapTimesById` on `repository.dao`. The row stays, and the following `updateTimer` saves its reset state. The timer branch and the unconditional `updateTimer` stay as they are. I also need to update the comment so it describes a reset. I should check that `dao` is accessible on `StopwatchTimerStore`.

A test should reset a stopwatch that has laps and assert three things: the entry still exists, its laps are gone, and laps of other stopwatches are untouched.